DeviceListPanel no longer compiles against the current commons library. The library has renamed its database connection, DbUtil, status-bar and choice-dialog calls, and moved MessageLevel to another package. The panel still uses the old names. The same migration is under way in the session tabs. Please bring the device list panel onto the current API without changing what it does for users. That covers the read-only "View" mode for role 24, row-state changes, deletion with its confirmation dialog, the success and error messages in the status area, and printing.

The panel is built on the old commons API. It imports MessageLevel from com.lf.commons.ui.message. It reaches the backing manager through DbConnection.getManager() and asks that manager for the user role, the connection and the connection info. It takes the schema name from getDataSourceName() and the qualified table from getTableName("DEVICE"). It calls DbUtil.close and DbUtil.updateColumn, shows feedback through getStatusArea().getMessageBar(), and configures the delete confirmation with addOption and setDefaultOption. Every one of these names has been renamed in the library, so the file breaks.

The replacement names follow the pattern already used in the sibling session tabs. LocationSessionTab and BatterySessionTab2 now call getDatabase() where they used to call getManager() or getDataSource(). They use getQualifiedTableName, DbUtil.closeConnection, DbUtil.updateRowState and status.MessageLevel. BatterySessionTab2 gets its schema from getDatabaseName(). I'll apply the same mapping here so the panel matches its neighbours.

The status message is less clear-cut. LocationSessionTab goes through getDockingContainer().getStatusBar(), while this panel goes through getStatusArea(). I'll keep getStatusArea() and swap only getMessageBar() for getStatusBar(). I still need to check that the status area really exposes getStatusBar() with the same showMessage overloads: text with a level, and text with a level and a 5000 ms timeout. For the dialog, I'll swap addOption for addButton and setDefaultOption for setDefaultButton. I'm assuming the index semantics stay the same, so that default index 1 is still the second button, "BUTTON_DELETE_KEEP". That needs a look at the dialog class.

Behaviour has to stay exactly as it is. The role check stays a cast to DatabaseManager with the comparison == 24, which both setDatabase and showDialog use to pick "View" over "Edit". That cast only holds if getDatabase() returns the same manager object getManager() used to return, which BatterySessionTab2 relies on as well. I need to confirm it against the new DbConnection. In the row-state update and the delete, the flow stays as it is. The code bails out when the connection is not connected. If beginTransaction throws, it prints the stack and closes the connection before returning. It ends the transaction with the success flag and closes the connection afterwards. The updateRowState call takes the same arguments as updateColumn did: connection, data source, qualified table, alias "DEVICE", column "DVROWSTATE", new status, the where clause built from the selected DVIDs, and the "DVCHANGED" and "DVCHUSER" audit columns. I should confirm that its signature and return value match, because success hangs on that boolean. The print path only switches to getDatabase().getConnectionInfo.

Other files outside this class need the same treatment. The remaining session tabs still on the old names will need the same mapping, probably including ConnectionInfo becoming DbConnectionInfo, getId becoming getKey for unit registration keys, and the row-height call on the table.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a role-24 user gets the "View" button as the table default. Changing row state on selected devices should update DVROWSTATE and the audit columns, show the INFO message with the count substituted for "(%count%)", and reload. A failed update should show the ERROR message. The delete dialog should offer two buttons and default to the keep option.